Across the app's activities, analytics events are recorded through an opaque class, `com.umeng.a.b_2`, and its method `a(context, eventId)`. Nobody reading the code can tell what these calls do. Toasts from string resources also go through a separate `ToastUtil.showRes` entry point. The analytics calls should use Umeng's documented public event API, so it is clear that each one logs a named event. Resource toasts should go through the standard `ToastUtil.show` call. Event IDs and toast messages must stay exactly as they are, so dashboards and user-visible behaviour do not change.

The phone-binding activity, BindPhoneNewActivity, fires an analytics event on several clicks. These are back, bind old user, new user, done, and jumping to the country chooser. Each event has a string ID such as "bindPhoneAct_done" and goes through `b_2.a(this, ...)`, imported from `com.umeng.a`. When the password is wrong, it shows `R.string.account_password_wrong` through `ToastUtil.showRes`. `showMessage(int resId)` uses the same method. The name `b_2.a` is unclear and says nothing about what it does. Anyone reading a click handler has to guess that it is an event log.

I plan to swap the import for `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(context, eventId)` with the same context and the same ID strings. I'm choosing the public SDK entry point over a local wrapper around `b_2`. A wrapper would keep the unclear name alive, and the same import and call show up unchanged in many other activities. So I want the exact same replacement everywhere, including the fully qualified `com.umeng.a.b_2.a` in FeedbackActivity. That file now calls plain `MobclickAgent.onEvent`, so it probably needs the import as well.

For toasts, I'll move the int-resource calls to `ToastUtil.show(context, resId)`. This assumes `ToastUtil` has a `show` overload that takes an int and resolves it as a string resource. I still need to check that. If only a `CharSequence` version exists, the int would not resolve to the right text. Once nothing calls `showRes` anymore, it can probably be removed, but I'll search the project first.

Event ID strings must stay byte-for-byte the same, including existing misspellings like "SeeTheWroldAct_back". Fixing them would split the historical data. A test should check that each click handler still reports the same event ID with the activity as its context. It should also check that the wrong-password path and `showMessage` still show the resource's text, not a number. A build check should confirm that no `com.umeng.a` references remain in the project.